The favourites repository no longer fits the persistence layer. The favourite-list DAO now reads and writes a stored entity type rather than the domain `FavoriteList`, and the domain model calls its icon field `iconName` instead of `emoji`. As a result, creating and merging into the "My List" watchlist, and toggling a channel on it, no longer compile. These must work as before. Adding and removing a channel should run through the same shared sync jobs the other personal-data features use, so a profile's favourites behave consistently with its history, pins and recordings.

Right now `FavoriteRepository` treats the DAO as if it spoke domain objects. `getByProfileOnce(profileId)` is read straight into a list of `FavoriteList`. Both the one-time watchlist merge and the toggle then call `hasTag("watchlist")` and read `channelIds` on those lists. When no watchlist exists, both paths build a `FavoriteList` named "My List" with an `emoji` of "bookmark" and the watchlist tag, and pass it to `insert`. Channels then go in and out through `addChannel` and `removeChannel` on the DAO.

Once the DAO works on `FavoriteListEntity`, none of that type-checks. The fix at the boundary is to map each read with `toDomain()` and wrap each insert with `FavoriteListEntity.fromDomain(...)`. I also rename the constructor argument to `iconName`. I could instead push the conversion into the DAO, or give the entity its own `hasTag`. Keeping the conversion at the repository edge is cleaner: Room types stay out of the domain, and the tag and channel logic keeps working on the model it was written for. It does mean the mapping has to carry `tags` and `channelIds` across intact, because the whole watchlist lookup depends on `hasTag`. That needs checking in the mapping code.

For channel membership I call `AddChannelToFavoriteList(this@FavoriteRepository, targetId, channelId)()` and `FavoriteChannelRemover(this@FavoriteRepository, watchlist.id, channelId).remove()`. These take the repository, not the DAO, and probably reach `favoriteListDao` themselves. For that reason `favoriteListDao` can no longer be private. The `WatchProgressUpdater` job already reads `repository.watchHistoryDao` the same way, and its call to `updateProgressByChannel` now passes its arguments by position. I should check whether other DAO callers need the same adjustment.

The flow control stays as it is. The merge still runs under `profileMutex` with the double check on `processedIds`. Only the first list tagged as the watchlist is used. Source lists are deleted only after every channel has been copied. The toggle still removes the channel when it is already on the watchlist, and otherwise creates the list if missing before adding it. I need to make sure these jobs run inside the existing `withContext(Dispatchers.IO)` blocks, and that `this@FavoriteRepository` is what they receive rather than the coroutine scope.

For tests, I want a merge check. Two lists holding "a","b" and "b","c" become a single "My List" with "a","b","c" after `ensureWatchlist`. That pins down de-duplication, order and the deletion of the other lists. A toggle test should add a channel to a profile with no lists yet, then toggle it off again. Deleting a profile should leave `getByProfileOnce` empty. Favourites for one profile must never show up under another.